In the app list screen, the helper that asks for the "query all packages" permission is named as if it requests camera access. That misleads anyone reading or maintaining the permission flow. Give it a name that matches the permission it actually requests, with no change in behavior.

In AppListActivity, the code checks whether QUERY_ALL_PACKAGES is granted. If it is not, it calls requestCameraPermission(), and otherwise it calls init(). That private, R-annotated helper only calls requestPermissionsCompat with an array holding QUERY_ALL_PACKAGES and the PERMISSION_QUERY_ALL_PACKAGES request code. Camera never comes into it. The name was probably carried over from another screen's permission code and never updated. It makes a reader think the app asks for the camera here.

The fix is a pure rename to requestQueryAllPackagesPermission, at both the declaration and the call site. The @RequiresApi(Build.VERSION_CODES.R) annotation and the body stay as they are. I could fold the single line into the call site instead. Keeping a named helper, though, keeps the annotation attached and matches the pattern already in the file. The method is private, so no other caller in the class should break, but I'll search the project for any remaining references. There is no behavior change to test beyond checking that the build still compiles and the permission prompt still appears.